Two problems in the trip book need fixing. First, for a unit whose time zone is behind GMT, such as America/New_York, the month view does not show the month it should. Its header should run from the 1st to that month's real last day. It probably ends on the wrong day when the month before has a different length. Second, when a load fails, for example on stepping to the previous day or switching to another tab, the screen should show only the try-again question. The loading indicator should not stay open behind it, so the user is left with one clear choice.

For the month range, I suspect the trip book works out the month in UTC or the device's zone rather than the unit's zone. A unit behind GMT sees midnight UTC on the 1st as the evening of the last day of the month before. The range then seems to take that earlier month's length and stops on the wrong day. This only shows when the two months differ in length, so the test has to pick such a month on purpose. I start about 100 days before today, move to the 1st in UTC, and compare its length with the month before. If the lengths match, I step back one month. I set the unit's setting at index 3 to "America/New_York", open the book at that month with MONTH, and expect the headers to be exactly monthRange of that month. The real fix is probably to build the month boundaries in the unit's zone wherever the trip book computes them. The graph screens have the same month headers and need the same check.

For the failed load, the book shows a TryAgainDialog when a request does not come back. However, the fragment tagged "1", probably the waiting dialog, seems to stay up underneath it. There are two paths that need checking. One is the day list that comes with stepping to the previous day. The other is a tab's records, which come after choosing another tab. Both failure handlers should dismiss the waiting dialog before asking the user to try again. Doing it where each failure is handled, rather than hiding the dialog globally whenever a TryAgainDialog appears, keeps the dialog's lifecycle tied to the request that opened it.

To make loads fail, I point AppState.serverAddress at an unreachable host after the book has opened normally, and restore it at the end. I click btnprevious and wait until a TryAgainDialog is among the activity's fragments. At that point the fragment tagged "1" must be gone. I dismiss the question, press btn_change_tab, choose "30" at index 1, and wait for the fragment tagged "2", probably the retry question for that path. Then I assert again that "1" is absent. I also need the assertNull import and the TryAgainDialog import.

One edge case is that the restore of the server address is not in a finally block. A failing assertion would leave it pointing at the bad host, so I should check whether test setup resets AppState anyway.